The intent handler that routes search and suggestion intents compares the suggestion type against bare numbers: 7, 2 and 6. Nobody can tell from these values what kind of suggestion each branch handles. The numbers can also silently drift away from the suggestion type definitions if those ever change. I want the branching to refer to the named suggestion types, so that the widget, Seznam search and anonymous-panel paths read clearly and stay tied to a single definition. Routing behaviour must stay exactly as it is.

Right now `BrowserIntentHandler` reads `rawSuggestionType` and branches on literal integers. A value of 7 takes the widget path, which pulls `extra_suggestion_info` as a `SeznamSearchInfo` and sets its anonymity from the current panel. If the type is not 2 and the URL is a URI, it opens a panel with that URL. Otherwise it adds an empty panel that is anonymous when the type equals 6, requests focus, and logs `WIDGET_SEARCH_ANONTAB_CLICK` for that same 6 case. These magic numbers hide intent, and they duplicate knowledge that probably already lives in the `Suggestion` class.

The fix is to import `cz.obrirel.sbrowser.specialcontent.suggestion.Suggestion` and replace each literal with its named constant: `TYPE_WIDGET` for 7, `TYPE_SEZNAM` for 2, and `TYPE_ANONYMOUS_PANEL` for 6. I'm not introducing a local enum or companion constants here. That would create a second source of truth, and the point is to bind this code to the one definition the suggestion producers use. I still need to check that those constants exist in `Suggestion` with exactly these values. If any differ, this stops being a pure rename and routing would change. Earlier branches in the same `when`/`if` chain that I'm not touching may also compare against literals. They are worth scanning for the same treatment, but only where a matching constant clearly exists.

No other file needs to change. For tests, a focused check should pin down the existing routing. A widget-type intent with a URL should apply anonymity to the search info. A Seznam-type intent whose URL is a URI should not open a panel on that branch. An anonymous-panel-type intent with an empty search should add an anonymous empty panel and log the anontab analytics event.